In the scheduler chain graph, a rule whose action starts a step with a quoted name containing a space, such as START "Late Load", does not get an edge to that step. The step is lost and the rule looks like it leads to an END node. Actions should name steps the same way conditions do, so the graph shows the real flow, for example LOAD to Late Load when LOAD fails.

Today `getStepForRule` in `ChainGraphModel` splits the rule action on whitespace and commas. It strips double quotes from each token and keeps only the tokens that are keys of `stepHashMap`. For START "Late Load" that gives the tokens `"Late` and `Load"`, which become `Late` and `Load`. Neither is a step name, so no step is found. The test notes that the rule ends up drawn as an END node. Condition text already has a reader, `getConditionList`, which keeps a quoted name whole and puts other names in capitals. I want actions read the same way, so I reuse that method instead of making the split smarter. A second tokenizer would drift from the first, and the capitals rule also matches how unquoted names end up stored. Words such as START or END stay harmless because only names in `stepHashMap` are kept. How `getConditionList` handles commas between several step names still needs a look.

For the test, I add a step named "Late Load" (defined quoted, so its case is kept) that runs LOAD_PROG. I also add a rule r0 with the condition LOAD FAILED and the action start "Late Load". The sorted edge list should then be BEGIN>LOAD, LOAD>Late Load, LOAD>REPORT, REPORT>END. This pins down that the quoted name reaches the step and that the edges already there stay the same.